In the create prescription profile screen, a date of birth picked for a child profile stays in the birth date field when the user switches to "yourself" or "another adult", and an adult date stays when switching to "child". The date can therefore be submitted under the wrong profile type. When the who-for choice moves between child and non-child, the previously entered birth date should be cleared so the user has to pick a date that fits the new profile.

The onClick handler checks and unchecks the three who-for radio buttons by hand (yourselfRB, childRB, anotherAdultRB). Child and another-adult already blank the name fields, and yourself fills them from customerInfo, but nothing resets the birth date. The values in selectedYear, selectedMonth and selectedDay and the text in dobField carry over. A child date is probably validated differently from an adult one, so an old date can end up in the submitted profile. I'll add a small helper that sets the three selected fields back to -1, which I take to mean "no date chosen", and blanks dobField. I'll call it only when the choice crosses the child / non-child line, judged by the current whoFor value. Moving between yourself and another adult keeps the date, since both are adult profiles and the date may well still be correct.

There is one edge case. In the child branch, a dialog callback unchecks childRb if the user backs out, but it leaves whoFor as it was. After that, a later tap on yourself or another adult would see a stale "child" and wipe an adult date for no reason. Resetting whoFor to an empty string in that branch stops this. I need to confirm that -1 is the value submitProfile treats as "unset", and that whoFor is never null, because equals is called on it. Tests should check that switching from child to yourself clears dobField, that switching between the two adult options keeps it, and that cancelling the child dialog leaves a later adult selection with its date intact.